Serializing a record to JSON picks up its static fields, as if a class-level counter were one of the record's components. A record should yield only its real components. While fixing this, I also want tests confirming that a plain Object serializes to an empty JSON object and that a wildcard generic field type prints in full Java form.

In Reflector's member scan, the record check sets memberAccess to ReadOnly for every field of a record class whenever Utils.isRecord(currentClass) holds. Static fields pass through the same path, so a static counter on a record becomes a readable member and probably ends up in JsonBuilder's output next to the real components. I add a non-static condition to that branch instead of filtering statics in JsonBuilder. The member list is built in the reflector, so dropping statics there keeps every consumer consistent. An annotation can still override the access afterwards, same as today. Whether statics on non-records are already excluded somewhere else still needs a look.

The test pins three things. A record Point(int x) with a static field created = 3 serializes as {"x":1}. A bare new Object() gives "{}", which covers a class with no fields and no usable superclass; the discriminator lookup on getSuperclass deserves a check for this case. A field declared as List<? extends Number> reports, through getSetter's implType, the text "java.util.List<? extends java.lang.Number>", so wildcard bounds are not lost when the type is rendered.